The gift card form mixes up sender and receiver. Its recipient setters announce the sender properties and its sender setters announce the receiver properties, and the details screen builds on that. So a value the user types lands in a field named for the other party. Code that reads the form, or sends it on, cannot trust that the sender's email is really the sender's. I want each of the four contact fields to be named for the party it belongs to. Its change notice should carry the same name, and it should be bound to the same input on the screen both ways.

Today the binding class wires four edits to the form by crossed names. The emailEdit shows getRecipientEmail and writes back through setRecipientEmail. The phoneEdit shows getRecipientName and writes through setRecipientName. The amountEdit shows getSenderEmail, and messageEdit shows getSenderName. In the model, setRecipientEmail calls notifyPropertyChanged with BR.senderEmail, setRecipientName with BR.senderName, setSenderEmail with BR.receiverEmail, and setSenderName with BR.receiverName. The listener names make it worse. The one that writes senderName is called commentsInverseListener, and receiverNameInverseListener actually writes recipientName.

The cause is that field names and property ids disagree. The refresh logic keys off the ids, not the field names. The comment in onGiftCardFieldChange says 559, 558, 479 and 478 are recipient name, recipient email, sender name and sender email. Taken with the notify calls, those ids are really BR.senderName, BR.senderEmail, BR.receiverName and BR.receiverEmail. So the dirty masks 0x205, 0x209, 0x211 and 0x221 already follow the BR property names. Only the Java names in the model and in executeBindings lie about it.

The code suggests two fixes. I could keep the recipient/sender field names and correct the notify calls in the model. That would move which bit fires for which view, so I would have to rework the masks and the property-id handling to match, with a real chance of leaving a view that never refreshes. The alternative is to rename the model to sender and receiver so each getter, setter and notify call agrees with the BR ids already wired in. That leaves the dirty masks and the id handling as they are. I take the second route. After it, emailEdit reads getSenderEmail, phoneEdit reads getSenderName, amountEdit reads getReceiverEmail and messageEdit reads getReceiverName. Each is written back by a listener named for that property: emailInverseListener, senderNameInverseListener, receiverEmailInverseListener and receiverNameInverseListener. I also correct the id comment.

This is more than a rename, and that is the point. A value typed into emailEdit used to be stored as recipientEmail and will now be stored as senderEmail. A value typed into amountEdit used to be senderEmail and will now be receiverEmail. Every caller of getRecipientName, getRecipientEmail, setRecipientName or setRecipientEmail stops compiling and needs a look. Callers of getSenderEmail or getSenderName are quieter. They still compile, but they now get the other input's value, so each one has to be checked to see which party it really wanted. The layout expressions that reference these properties probably need the same review.

The edge cases are unchanged. Each listener still copies giftCardDetails into a local and checks it for null before setting, and the form fields still start as empty strings. Reordering the listener declarations is harmless because they are instance initializers and only used in executeBindings. The nameEdit listener, the message and terms bindings, and the 0x241 and 0x282 paths stay the same.

A test should cover both directions for all four fields. It should set each value on a GiftCardForm, execute pending bindings, and assert that the text lands in the matching edit and in no other. It should then type into each edit and assert that only the matching getter changes. It should also call each setter alone and check that only its own view refreshes, which pins the notify id to the dirty mask. A direct model test should also assert that each setter notifies the BR id of the same name.